The ACS service main screen adds its main fragment every time the activity's view is initialised. When the activity is recreated, for example after rotation or process restore, a second copy gets stacked over the restored one. The screen should show exactly one main fragment in all cases.

Right now initView always runs a transaction that adds the SDK_ACS_MAIN fragment from AcsServiceFragmentCreator into sdk_activity_fragment_container under the tag "content". The support FragmentManager already restores fragments it had before recreation. So on a config change the restored fragment and a freshly created one both sit in the container. That means overlapping views, duplicate work and probably doubled listeners.

I'll guard the transaction by looking up the tag "content" and only adding when nothing is found. Checking savedInstanceState for null would also work, but the tag lookup ties the guard to the real state of the container, and the tag already exists. Using replace instead would throw away the restored fragment's state for no reason. A test should rotate or recreate the activity and assert that exactly one fragment is in the container and that it is the restored instance.